Image loading in the book list, and across the other screens that show images, is built on the com.xiaofeng.image classes. The app should use Universal Image Loader (com.nostra13.universalimageloader) instead, so that every screen relies on one maintained library. Placeholders, caching and rounded corners should look and behave the same as before.

BookItemAdapter builds a DisplayOptions from com.xiaofeng.image.core. The builder sets common_default_good as the loading, empty-URI and failure image. According to the comment, it also uses RGB_565 and a RoundedBitmapDisplayer with radius 100. Across the files I'm touching, the xiaofeng imports aren't consistent. ImageScaleType comes from assist in this adapter, from scale in GoodCategoryBgActivity, and from option in EvaluateAdapter and CouponAdapter. Moving to com.nostra13.universalimageloader gives all of them one source: core.assist.ImageScaleType, core.ImageLoader and core.display.RoundedBitmapDisplayer. The only rename is DisplayOptions to DisplayImageOptions, along with its Builder.

I'm keeping every builder call as it is and changing only the type and the imports. That way the placeholders and the rounding stay the same. I need to confirm that each builder method and the ImageLoader calls exist with the same signatures in Universal Image Loader. The library dependency and its ImageLoader configuration at startup probably need updating too. The other adapters and activities need the same swap. A build where no com.xiaofeng import remains, plus a check that the placeholder shows for an empty URL, would pin this down.